Tapping a push notification doesn't lead where it should. A plain notification should open the main screen on tab 1, and a video notification should open the video screen on the announced video. At the moment both screens probably ignore what the notification sends. Video notifications also mix up the category and the type. Notification taps should land on the right content with the right category and type.

The plain-notification path in sendNotificationNotiPlain builds a MainActivity intent with the tab number under the extra "index". sendNotificationVideo serialises the StatusReadNew to JSON with Gson and passes it under "myjson". The screens probably read different keys, "fragment" and "video", so the extras are silently dropped. MainActivity then falls back to its default tab, and VideoActivity has no video to show. I still need to confirm the exact keys in MainActivity and VideoActivity, and search for other senders of those intents. That tells me whether to fix this sender or the receivers. Other code probably already uses "fragment" and "video", so I'll change the keys here rather than teach the receivers a second name. The "from" extra set next to the video JSON stays as it is.

In the video branch of onMessageReceived, StatusReadNew is built as (id, type, cat_id, img, vid). A comment there claims the constructor takes type before cat_id, the reverse of the messageCode 2 order. I don't think that's true: the constructor probably takes cat_id before type. So the current call swaps the two fields, and I'll pass (id, cat_id, type, img, vid) and drop the misleading comment. Before that I need to check the constructor signature and the messageCode 2 call. A test should assert the intent extra keys for both notification kinds. It should also check that a StatusReadNew built from a sample payload returns the payload's cat_id and type from the matching getters.